The baby blood-oxygen screens have test gaps. Three behaviours are unpinned. The reference measurement must refuse to start without a Bluetooth connection and must only produce a reference once enough valid readings above 50 have arrived. Sex and age input must be validated, then locked while measuring, and remembered for the next session. The history screen must show its "no data" state both when there are no records and when the server is unreachable. These are user-visible rules, and regressions would go unnoticed. Add tests for them, and keep the suite stable on slower machines.

The test class already opens the baby activities through an `open` helper, drives the device through a callback obtained with `deviceCallback`, and reads views with `text`. There is a `waitFor` helper that idles the main looper until a condition holds or a deadline passes. Current coverage checks things like the sex shown on a result screen. It does not touch the reference-value flow in `BabyBOActivity`, the input validation and locking, or the empty and offline states of `BabyBoHistoryActivity`.

For the reference flow, I want to pin the whole sequence in one test. Clicking the reference button with an age entered but no device state should toast `please_connect_bluetooth`. After `allDeviceState(9)`, which I take to be the connected state, clicking monitor before a reference exists should toast `please_reference_value`. Then I start the reference and feed nineteen readings of 97, plus one of 50 and one of 30. The display should still show 97 as the live SpO2 value and 95% progress, and the reference should remain 0% with monitor disabled. From the expected output, readings of 50 and 30 do not count, so the threshold is strictly above 50. One more reading of 51 makes twenty valid samples. The reference becomes (19×97+51)/20, which is 94.7, shown as 95%, so the displayed value is probably rounded. Monitor then becomes enabled. Using 50 exactly is the useful edge case because it sits on the boundary.

The second test covers validation and persistence. The man radio button is checked by default. Clicking reference with an empty age toasts `please_input_month_day`. Entering "05" toasts `please_input_true_month_day` and leaves the button enabled. That looks like a leading-zero or format rule, but the test should only assert the message. With "12" and the woman button selected, clicking reference should disable the button, the age field and the sex radio. `babySexId` should read "02", which I assert directly on the activity field. Opening a fresh activity should restore woman checked, "12", and "02". That proves the values are stored, probably in preferences, rather than held only in memory.

The history test opens the screen with no session and waits for `txt_no_data` to become visible while the list is GONE. It then stops the mock `server`, reopens the screen, and waits for the `connection_failed` toast with the no-data view still visible. Stopping the server mid-test is fine because it is the last step, and the per-test setup probably recreates the server. I still need to confirm that before relying on it.

The offline case depends on a real connection failure surfacing through the looper. That can take longer than the current 10000 ms ceiling in `waitFor`, especially on slow CI or with connect timeouts. So I am raising the ceiling to 30000 ms. `waitFor` returns as soon as its condition holds, so passing tests do not slow down; only genuine failures take longer to report. I prefer this to adding sleeps or special-casing the offline test, and nothing outside the test class has to change.

What these tests pin down: the connection gate and the reference gate, the count of twenty samples, the strict above-50 filter, and the averaging and display of the reference. They also pin the validation messages, the disabling of inputs, the sex code, persistence across sessions, and the no-data handling for both the empty case and the network-failure case.